The activity's fields for the audio upload step have names that say "commit": a JSONObject called commitJson and a Handler called commitHandler. They sit next to commitResult and commitRequestHandler, which belong to the later publish step. That makes the upload path hard to tell apart from the publish path. The upload reply and its handler should have names that say they are about the upload, everywhere they are used.

Right now AudioUploadTask posts the multipart file and parses the reply into activity.commitJson. It then sends what=1 to activity.commitHandler, or what=0 from the catch block. AudioUploadHandler reads commitJson for "res" and "material_url" and then starts the publish request, which goes through commitRequestHandler and commitResult. So "commit" names two different phases. That is confusing, especially because the reply is handed over through a shared field and not through msg.obj, so the field name is the only thing that says what it holds. I will rename commitJson to uploadResult and commitHandler to uploadHandler. The publish-side names stay as they are, since they already mean publishing.

This is a pure rename and behaviour does not change. The null check after new JSONObject stays as it is, and so does the exception path that sends what 0. Every reference has to move together: the field declarations in JokeActivity and its onCreate assignment of AudioUploadHandler, the reads in AudioUploadHandler, the class comment and inline comments in AudioUploadTask, and JokeTest. JokeTest compares uploadResult's material_url with commitRequestJson's content. That test should still pass unchanged in meaning, which pins down that the uploaded URL is what gets published.